In the discussion tab, a topic posted by a player this device has never seen before keeps showing without that player's name. The background service fetches and saves the player's profile, but the row never picks it up. The list should show the name once the profile arrives.

In Auto_DiscussionService, when the user-info request for an unknown userId succeeds, the service builds an Auto_BeanUserInfoOneItem from "user_detail" and stores it through Auto_CacheUserInfoListHelper.updateUserInfo. After that it does nothing more. The topic row was drawn before the player was known, so the screens have no cue to redraw and the name stays blank. Auto_BroadcastHelper only sends local broadcasts toward the service, on the "myself_send_2_svr" action. So I will give it a second send path on the service-to-screens action ("svr_2_myself"), carrying Auto_BroadcastData.Type.DOWNLOAD_USER_INFO_OK and the userId. The service calls this right after the cache update. It only fires when jsondis is non-null, so a failed parse broadcasts nothing.

Reusing the existing local-broadcast route is cheaper than having fragments poll the cache. Whether the discussion list's receiver already handles DOWNLOAD_USER_INFO_OK and redraws still needs a look. The test should create a fresh player, post a topic as them, open the tab, and wait until that row shows their nickname rather than only the text. postTopicOfOtherPlayer now takes a userId, so its other callers have to pass one too.